The input dialog has three problems. The file-name filter only checks the last character of an inserted chunk, so pasting "a/b" lets the slash through. A password field keeps the file-name filter, so valid password characters such as "/" or "*" are rejected. Showing the same dialog a second time can fail because its content view is still attached to the earlier window. All three should work as a user expects.

The filter in addFileNameFilter ignores start and end and looks only at source[source.length - 1]. Typed single characters get caught, but any pasted or autocompleted chunk is checked only at its tail. I'll take the start..end subsequence and test every character. If any is invalid, I return that chunk with the invalid characters stripped. Otherwise I keep returning null so the edit stands unchanged, and empty sources (deletions) still return null early. A chunk made only of invalid characters becomes empty, so nothing is inserted. Rebuilding the text this way may drop styling spans, which is probably fine for a plain name field.

makePasswordInput only changes inputType, so a file-name filter that a caller chained on earlier still applies to the password. I'll reset the field's filters to an empty array there. That clears every filter on the field, not just the file-name one, and a filter added after makePasswordInput would still apply. The call sites probably need a look to confirm the usual order is filter first, then password.

In show(), the builder probably already holds contentView, and each create() attaches it to a new dialog window. On a second show() the view still has its old parent, and Android throws when it is added again. Detaching it from any parent ViewGroup before create() lets the dialog be shown repeatedly.

Tests should cover: typing "/" is dropped, pasting "a/b" yields "ab", deletions pass through, a password field accepts "/", and calling show() twice does not throw.